The CallbackAdapter class has picked up clutter that hides what each branch actually does. Some locals are assigned and never read: a Charset in the zzgjx constructor, the zzs and zzf utility values in the view-swapping branch, and a separate Long in the session-start path. Some casts add nothing, such as the SwipeDismissBehavior cast inside a null check and the intermediate zzeza casts before zzeyb. The imports that exist only for these are dead too. I want this tidied so the class reads cleanly, with no change in observable behaviour for any callback kind.

This class routes many unrelated callbacks through one `target` field, switching on `kind`. Several paths carry leftovers that do no work. The zzgjx constructor reads `zzgla.a` into a Charset local and never uses it. The branch that clears `current.c` and re-adds `zzcve.i` to the zzewh view group pulls `zzt.B.c` into a `zzs` local and `zzs.i` into a `zzf` local, and neither is read. The session-start path boxes `j2` into `valueOf` only to pass it straight to `U("auto", "_sid", ...)`. The swipe path calls `Objects.requireNonNull((SwipeDismissBehavior) this.target)`. Both `h` and `k` cast `this.target` to `zzeza` before casting to `zzeyb`.

The reason to act is readability. These leftovers make it look as though the Charset, the zzs utility or the zzeza interface matter to the logic, and they don't. They also keep five imports alive: zzs, zzt, zzeza, zzgla and java.nio.charset.Charset, which are used nowhere else in the class as far as I can tell. I'll confirm that with the compiler before dropping them.

I have to be careful that the cleanup doesn't quietly change behaviour. Unused reads of static fields are not always free. Reading `zzgla.a` or `zzs.i` can trigger class initialisation. Evaluating `zzt.B.c` would throw if `zzt.B` were null. I need to check that nothing depends on those side effects, for example some static block in zzgla that must run before zzgjx is wired up. If something does, that dependency should be made explicit rather than hidden in a dead local. I expect it doesn't, and I'm treating these as plain leftovers. The casts need the same care. A cast to SwipeDismissBehavior could throw ClassCastException when `target` is some other type, and dropping it removes that check. In this path `target` is probably always the behaviour instance, so the null check on the plain reference is enough. For the double cast, zzeyb is presumably a zzeza implementation. The remaining `(zzeyb)` cast then performs the stricter check alone, so any mismatch still fails, just on one cast instead of two. I'll look at zzeyb's declaration to be sure.

I'm choosing removal over keeping the values with a "may be unused" note. Nothing in the surrounding code reads them, and the comments already describe the intended behaviour: the extra view condition on `zzcve.l` or the K3 threshold, and the LoadRequest cast requirement in `k`. Inlining `Long.valueOf(j2)` into the `U` call keeps the same argument and the same `bundle.putLong("_sid", j2)` afterwards, so the session id stays consistent between the two.

Nothing outside this class has to change. The constructor still sets `this.kind = 17`, stores `zzgjx` as target and registers itself via `zzgjx.a = this`. The view branch still adds `zzcve.i` with match-parent layout params. `k` still requires a LoadRequest and forwards `config` and `args` with a null third argument.

For tests, I want to pin the observable contract of the touched paths. Constructing with a zzgjx sets its `a` back to the adapter. `h` copies `a` from the zzeyb target onto the zzfdx. `k` calls `b(config, args, null)` on the target and still throws ClassCastException for a non-LoadRequest argument. The swipe path leaves alpha at 0.0 and returns true. Session start logs "_sid" with `j / 1000` and puts the same value in the bundle. The view branch re-adds the view whether or not the extra-view condition holds.